Range filters on string columns in the dynamic pop-up data search misbehave in two ways. A "from"/"to" bound typed with capital letters never matches as expected, because the stored column is compared in lower case while the user's bound is used as typed. Also, if the same filter specification is evaluated more than once (for example a data query plus a count query), predicates from earlier evaluations pile up. String range filtering should ignore case, and every evaluation of a specification should produce only that request's conditions.

Right now the anonymous Specification built in generateFilters keeps a predicates list as an instance field. toPredicate appends to it and never empties it. The comment on the field even says that a second call on the same instance keeps the earlier predicates. Those predicates were built against an earlier Root and CriteriaBuilder. When Spring Data runs a paged query, it probably calls toPredicate once for the content and once for the count. The second call then mixes stale predicates from a different root with new duplicates. Clearing the list at the start of toPredicate fixes this and keeps the rest of the structure intact. I could instead make the list a local variable and pass it through every add* helper. That touches many signatures, so clearing it is the smaller change. I'll also update the field comment so it matches the new behaviour.

For string ranges, addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower but pass value unchanged. The old comment pushes the lower-casing job onto callers, and that is easy to forget. A bound like "M" then compares against lower-case data and silently excludes or includes the wrong rows. Calling value.toLowerCase() on the bound makes both sides comparable. The helpers already check that value is non-null and non-empty, so the call is safe. The default locale is used, which matches how these helpers are written today. Callers that already pass lower case keep the same behaviour.

Tests should check that a specification evaluated twice produces the same number of predicates each time. They should also check that an upper-case from/to bound on a string field returns the same rows as its lower-case form.